The generated binding classes in the app still call ViewDataBinding.inflate when they inflate their layouts. They should call inflateInternal instead, consistently in every binding, so that they match the data binding runtime's current entry point and keep compiling.

Right now FragmentPaySubmitOrderBinding has two overloads that take a component object. One is deprecated and takes only an inflater and a component. The other takes a root and attachToRoot. Both hand their arguments straight to ViewDataBinding.inflate with R.layout.fragment_pay_submit_order. The runtime's static entry point for this is probably inflateInternal, so every binding that calls inflate directly needs renaming. I am only changing the method name. The arguments stay exactly as they are: the null root and false attach in the short overload, and the caller's root and attachToRoot in the other.

The same rename is needed across the other bindings. Some pass an explicit type argument, as in ItemLogisticsBinding, and some cast the result, as in CategoryProductBinding. I keep each call's generic or cast form as it is. A few more binding files still need checking for leftover direct calls to inflate. A test should inflate each binding through both overloads. It should check that the right concrete type comes back, and that the root is attached only when attachToRoot is true.